When an item is removed from NCListModel, either by object or by index, the removal event reports a range running from the removed index to the list's size instead of the single removed position. Lists and combo boxes listening to the model then receive an incorrect range. Removal events should name exactly the one index that was removed.

Both removal methods take the element out of the `items` Vector and then call `fireIntervalRemoved(this, index, getSize())`. Because `getSize()` is evaluated after the removal, the upper bound is the new size. That is the old last position rather than the removed index, so a JList or JComboBox listener can treat several rows as gone. Only when the last element is removed, for example from a one-item list, does the range happen to name just the removed index. The ListDataEvent contract wants the inclusive interval of removed indices. Only one element goes, so both ends should be the same index. I'm not recomputing anything from the size.

The guards stay the same. In `removeElement`, an `indexOf` result below zero means nothing is removed and no event fires. In `removeElementAt`, negative indexes are ignored, and an index past the end still throws from the Vector before any event fires. A test should attach a ListDataListener, remove a middle element and the last element, and assert that index0 and index1 both equal the removed index. It should also check that a missing object or a negative index fires nothing. The add paths probably deserve the same check.